The time-track detail state type is still named UiTimeTrackDetailState. It should be renamed to TimeTrackDetailState everywhere it is used, so its name matches what callers already expect, such as code that builds the loaded sheet state for a time track. The project should compile with the new name.

In this file, the extension loadedState is declared on UiTimeTrackDetailState. It copies the state with loading set to false, error cleared, and the sheet's content for a nullable timeTrack, with the given categories as choices. The data class itself, the view model's generic type and its constructor all carry the old name. At least one caller probably already imports TimeTrackDetailState and calls loadedState with it. So the rename has to happen in all of these places at once, or some call site will not resolve.

I rename the type rather than add an alias, because an alias would keep two names for one type in use. Here that means changing the import and the receiver of loadedState. The body stays as it is. I still need to search for any other references to the old name, comments included. A test should check that loadedState on a fresh state with a null track clears loading and error, and that it keeps the categories passed in.